The code that applies loc animation changes still calls the animation state under its old names: `setAnimation` on `state`, and an `animator` field on `LocEntity`. The rest of the client has been moved to new names for these members, so this code no longer lines up and will not build. Animated walls, wall decorations and ground decorations must keep receiving the same animation id and frame when their state toggles.

Right now each branch checks whether the scene object is an animatable renderable. A `LocEntityRenderableC` in the primary or secondary wall slot gets its `state.setAnimation(animationId, animationFrame, …)` call. A `LocEntity` in the wall-decoration slot goes through `animator.setAnimation`. A `FloorObject` ground decoration uses `state.setAnimation`. Anything else falls back to `Projectile.addLocChange`. The member on the animation-state object now has a different name, `setRouteTimed`. `LocEntity` exposes that object as `state`, like the other renderables, and no longer as `animator`. So these call sites point at names that no longer exist.

I am updating the call sites rather than adding a forwarding `setAnimation` alias. An alias would leave two names for one operation, while the surrounding files are being moved onto the new vocabulary. The arguments, including the trailing integer keys, stay exactly as they are. The `2 != shape` guard on the primary wall and the `addLocChange` fallbacks stay unchanged. Other callers of the old method or of `LocEntity.animator` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should toggle an animated loc in each slot: primary wall, secondary wall, wall decoration and ground decoration. It should assert that the state ends up with the same animation id and frame as before. Non-animatable objects should still be routed to `addLocChange`.